This Compose content lambda still depends on the shared `uiutil.ComposeHelpers` class, which is being split up and retired, only to tag the salesman placeholder text for tests. It should stop using that helper while the placeholder keeps its "salesmanPlaceholder" test tag, so UI tests still find it. The comment on `kind` also needs fixing, because it describes a dispatch the class probably no longer has.

When the salesmen list is empty, the placeholder branch builds its modifier by passing the incoming modifier through `ComposeHelpers.withTestTag` with the tag "salesmanPlaceholder". It then applies `rowScope.weight` with 1.0F and fill true, and renders the string resource in `TextStyles.headlineLarge` with the secondary content colour. That wrapper is the only reason this file imports `uiutil.ComposeHelpers`. Elsewhere, helpers are moving into feature-local `ComposeHelpers` classes under `app.printer.ui` and `app.ui.util`, so keeping this import would tie the file to a class that is going away. I don't want to add a `withTestTag` to one of the new homes for a single call site. Calling Compose's own `TestTagKt.testTag` directly says the same thing. That holds only if the old helper was a plain pass-through, and I should confirm it added nothing, such as extra semantics, before I swap it. The tag string, the weight arguments and the call order stay exactly as they are.

While I'm here, the Javadoc on `kind` talks about `u()`, kinds 0 to 15 and 21 as inline cases, and a default case for -1 or 28. I'll rewrite it to describe `invoke()`: kinds 2, 6 and 10 run inline, kinds 18, 20 and 22 go to private methods, and any other value renders nothing. I still need to check it against the actual switch. A UI test should assert that, with an empty salesmen list, a node tagged "salesmanPlaceholder" exists.